The downloader leaks the HTTP response in two situations: when preparing the target file throws (for example, not enough free space), and when the server answers with a non-success code and the method returns null. Each leak ties up a connection. Both paths should release the response before leaving.

The download path reads the response body, then calls `prepareTargetFile` with the declared content length before anything is written. If that call throws, say because the space check fails, the exception propagates straight out. The try-with-resources that closes the source and sink only begins after the file is ready, so the response is never closed on that path. Separately, when the response is unsuccessful, the code logs the code and message and returns null without closing the response. Both leave the connection open.

I'll wrap just the `prepareTargetFile` call in a try/catch that closes the response and rethrows, so callers still see the original exception. I'll also close the response right after the error log and before returning null. A broader try/finally won't work because the success path returns the response to its caller. Tests should confirm that the response is closed when preparation throws and when a non-success code comes back. Another test should confirm the same exception still propagates.